The same SceneObjectDef lookup on ItemLoader is called under many names across the codebase: forId, get, getDefinition, load, getWidget, getObjectDef. This makes call sites hard to search and hard to read. Every caller should use one consistently named lookup so the code is uniform and easier to maintain.

In KeyPair, the loop over MenuActions.entryList filters entries by slot. For each match it resolves a SceneObjectDef through ItemLoader.forId, using the entry's priority and a byte argument. Then it walks the chain while comparing packedId. Other callers reach what looks like the same lookup as get, getDefinition, load, getWidget or getObjectDef. Every one of them takes an int id plus a byte and returns a SceneObjectDef. That many aliases for one operation is the problem. I am settling on a single name, lookup, and moving every caller onto it. I am not keeping the old names as forwarding wrappers, since wrappers would leave the confusion in place.

In this file only the call name changes. The arguments, the byte value 75 and the null-terminated walk stay exactly as they are. ItemLoader itself and every other caller have to be updated in the same change, or the build breaks. It is also worth checking that the old names really were one method and not variants that behave differently. Compiling cleanly, with no references left to the old names, is the main thing to confirm.